FragTopic carries small bits of redundant noise that make it harder to read. The image loop already holds the activity in a local `act`, yet it casts `getActivity()` to ActiviteTopic again to reach `topicImage`. The description is parsed into a throwaway string before being stored on the activity. Several Picasso calls wrap the ImageView cast in an extra pair of parentheses. I'd like these spots simplified so the fragment reads cleanly, in step with the same tidy-up across the other fragments, adapters and activities. Behaviour must not change: the same images load into the same views and the same description text is shown.

Right now FragTopic's image loop walks `act.topicImage` by index. Inside the loop it loads each URL through `((ActiviteTopic)getActivity()).topicImage[i]` instead of the `act` it already uses for the bound. In the description handler, the first `value` of the JSON array goes through `Html.fromHtml(...).toString()` into a local `s`. That `s` is assigned to `act.topicDescription` and then shown in `tvdesc`. The three places that inflate `R.layout.vuetopic` and hand an image to Picasso each write `into(((ImageView)vuetp.findViewById(R.id.topicimage)))`, with one pair of parentheses more than the cast needs. None of this is wrong. It is just clutter, the same kind being cleaned up in the sibling files: redundant casts in the adapters, fully qualified `android.view.MenuInflater`, `ActiviteTopic.this` where `this` works.

My plan is to use `act` directly in the loop. Assign the fromHtml result straight to `act.topicDescription` and keep the `setText` that reads it back. Drop the outer parentheses around the ImageView casts. I'm deliberately not refactoring further. The vuetopic inflation and click-listener blocks are nearly identical, and pulling them into a helper is tempting, but that is a larger change that deserves its own review. One of those blocks also sets the topic name text twice in a row. I'll leave that duplicate alone here, since this pass is only about casts and temporaries.

Equivalence depends on `act` being the same object `getActivity()` returns at that point. I should check where `act` is assigned in this method. It should probably be the cast result of `getActivity()` taken just before the loop, and the loop runs synchronously, so nothing detaches in between. The loop still depends on `topicImage` having at most five entries to match `nivtab`. That comment stays accurate, and I'm not changing the bound. In the description handler, `tvdesc` still reads back `act.topicDescription`, so the text shown is exactly the stored one. The Picasso cast change only affects syntax, so the compiled output should be unchanged.

No caller changes, and nothing else in this file needs to move. For testing, I'd check that a topic with several images fills the matching ImageViews in order. The description should still show as plain text with markup stripped and entities decoded, and `topicDescription` should hold that same string for the share action in ActiviteTopic. The vuetopic rows in all three lists should still load their images.